In the group details screen, tapping your own entry in the members list can crash the app or disable the wrong row, because the wrong row view gets looked up when the list is scrolled. Also, the group header can keep updating after the fragment's view is gone. Both should behave correctly.

In the users adapter's click callback, when the clicked member is the signed-in user, the code calls binding.groupUsersRv.getChildAt(position). getChildAt indexes the RecyclerView's currently attached children, not adapter positions. Once the list scrolls, or rows are recycled, that index points at a different row or returns null, which throws a NullPointerException. I'll ask the layout manager for the view at that adapter position with findViewByPosition instead, and guard for null, since a position that is off screen has no view.

Separately, getAllLiveGroupObject() is observed with the fragment itself as lifecycle owner. After the view is destroyed and recreated, for example when coming back from the back stack, the old observer stays active. It then touches a stale binding and registers twice. I'll observe with getViewLifecycleOwner(). A test should scroll the list, tap your own row, and recreate the view while checking that the header updates only once.